The signal provider's optional signals have no remote switches of their own. These are the network transport, VPN app-op watching, counts of query, click and view requests, replay of reported taps as touch events, and keeping signal programs in Google Play services instead of the app's files. Each should be controlled by its own server-side config flag, and each should stay off unless turned on. That way each one can be rolled out or rolled back separately, without a new release.

The flag registry in Flags3 already holds the signal-related switches: signal timeouts, skip-show-listener, and STACK_TRACE_RECORDING_ENABLED. Each is declared through ConfigFlag.ofBoolean or ofInt with a "gads:" key. The signal provider's creation path says feature flags are read only on first creation, so later flag changes do not add or remove the optional helpers. That path builds an app-ops watcher, a touch-signal helper and a stack-trace recorder. Apart from stack-trace recording, none of the optional behaviours has a flag of its own in the registry. There is nothing to gate them on.

I'll add six Boolean flags next to the existing signal ones, all defaulting to false so that nothing changes until the server enables them. NETWORK_TRANSPORT_SIGNAL_ENABLED covers "nt" and APP_OPS_SIGNAL_ENABLED covers "vs"/"vf". REQUEST_COUNT_SIGNALS_ENABLED covers the "tc*"/"tp*" counters. TAP_REPLAY_ENABLED covers replayed taps, and GMS_PROGRAM_STORE_ENABLED moves program storage to Play services. GMS_PROGRAM_STORE_REPORTING is separate from GMS_PROGRAM_STORE_ENABLED, so the store's timing reports can be turned off without turning off the store. I'm using separate flags, not one umbrella switch, because these signals touch different system APIs and may need to be disabled one at a time. Each gets a short doc comment saying what it controls.

The provider's factory, and probably the program-loading code, then needs to read these flags at first creation. It should construct the matching helper only when its flag is on, and otherwise pass null where the field is marked @r9. Because the flags are read once, a flag flipped after the instance exists takes effect only in a new process. A test should check that with every flag at its default, none of the helpers is created and none of these keys appears in the signals. It should also check that turning on one flag brings in only its own signal.